On the suggested-trainer screen, refreshing availability does not clear stale state. When a newer response has fewer or no available dates, the calendar keeps the dots from the earlier load. When the slot list comes back null or empty, the previous slot grid stays visible. Both cases show times that can no longer be booked. An empty result should clear the old date marks and show the no-trainer message instead of the old slots.

markAvailableDates resets the month range to today through today plus 20 days, but it never clears the events already on calendarView. Marks from an earlier call therefore stay in place. It also calls build only inside the non-empty branch, so an empty list changes only the range. I will call calendarView.clearEvents() right after setMonthRange so every call starts clean. I will also move the trailing build out of the `datas.size() > 0` branch so it runs for empty lists too. That way an empty response actually redraws a blank calendar. The inner build inside the loop block can stay; an extra build is harmless. I am not tracking and removing individual old marks, because clearing everything is simpler and the new data is the whole truth anyway.

In the slot-filtering method, a null or empty slots list currently changes no visibility, so the old grid stays on screen. I will add an else branch that mirrors the existing no-trainer path. It hides suggested_out_date_lay, available_slot_recylerview, suggested_show_date_lay and suggested_view, and shows suggested_show_no_trainer_lay. Both method comments need updating. A test should load dates, then feed an empty list and check that no events remain and the range is still set. It should also pass null and empty slots and assert the no-trainer layout is visible and the recycler is gone.